The second archive extractor still uses the old archive model: the old format enum, the old cache holder from the settings package, the old pending-file type, the old path helper, and its own names for the extraction outcomes. The rest of the download code, including the other extractor and the extraction coroutine, has moved to the shared types. As a result this extractor no longer fits with its callers. It should work against the same types as everything else and behave exactly as it does today, so both extractors report results and space shortages the same way.

Today `ArchiveExtractor2.extract` takes an `ArchiveFormat` and a `CacheDirHolder` from `app.settings2`. Its internal states are `SpaceCandidate`, `CountResult` and `NoSpaceEntry`, the last with `required` and `available` fields. It reads multi-volume ZIPs through a `VolumeInputStream`. Entry names go through `CommonUtils.safeEntryName`. Each entry is written through `cacheDir.openEntry`, which gives a sink holding a `PendingFile` with `discard` and `commit` callbacks and a `savedNames` list. The callers now build `ArchiveType` configs and the `app.download.CacheDirHolder`, whose sink method is `newSink`. They hand back an `ExtractSink` with `entry`, `output` and `paths`. The other extractor already uses `NoSpaceError`, `reserveBytes` and `CommonUtilsKt.normalizeRelativePath`. So this file is the odd one out.

The aim is to move this file onto the shared vocabulary and change no logic. The imports become `app.archive.ArchiveType`, `app.download.CacheDirHolder`, `app.media.MediaSessionWrapper` and `app.update.CommonUtilsKt`. The state checks use `PendingState`, `OkResult` and `NoSpaceError`, where `needed` and `free` replace `required` and `available`. The stream becomes `ConcatenatedInputStream`. I could keep the old classes and add adapters between the two models. But the callers have already dropped the old holder, so carrying two parallel models would only spread the mismatch.

Inside `resolveResult` the flow stays the same. It first tries with no password. On `PendingState` it returns `NoArchive` when there are no passwords, and otherwise tries each password until the state is no longer pending. A leftover `PendingState` maps to `CancelledResult`. `OkResult` with count 0 maps to `TransferFailed("no files found in the archive")`, and any other count maps to `MultiFileResult`. `NoSpaceError` maps to `NoSpaceResult(needed, free)`. I only swap the names in that branch.

`checkSpaceLimit` keeps its rule. It returns null when `limits` is null or `bytesNeeded <= 0`, and also null when free minus needed is at least the reserve. Otherwise it reads free space again for the error. The field becomes `reserveBytes`, and `freeSpace` is now typed as `z6.a_2` instead of being cast to `Quota`. The other extractor calls `e()` on that same type, while this file calls `invoke()`. I still need to check that `invoke` is reachable on `z6.a_2`, or switch to the same call. `pending.onAbort` and `pending.onCommit` are also cast to `z6.a_2`, so the same question applies to them.

In the ZIP loop, a null normalized name still means the entry is skipped. The per-entry space check still runs only when `totalBytes < 0` and the entry reports a positive uncompressed size. On a copy failure the sink entry is aborted and the error rethrown. On success its stream is closed, and the committed value is added to `sink.paths` and counted. The ZIP branch still treats `WRONG_PASSWORD` and `CHECKSUM_MISMATCH` on the first encrypted entry as password trouble. Besides this file, the code that constructs `ExtractLimits`, `ConcatenatedInputStream` and the result classes needs a look to make sure those names and fields exist as used here.

Tests should pin the outcome mapping. An archive with no files gives `TransferFailed` with that exact message. A shortage gives `NoSpaceResult` carrying the needed and free values. A password-protected archive with an empty password list gives `NoArchive`. A wrong password list still ends as the same result as before. For `checkSpaceLimit`: null limits, zero bytes, and the boundary where free minus needed equals the reserve all return null, and one byte less yields `NoSpaceError`. The tests should also check that entries whose names normalize to null are neither written nor counted, and that committed paths land in the holder's list.